While a live room is open, the screen is kept on even after the room goes to the background, and it only stops when the room is closed. It should be free to turn off while the room is in the background and stay on again once the room returns. Separately, the create-order dialog lags one price push behind the room's own price display.

Right now onResume restores the video volume and onPause mutes it, but neither touches wakeLock. The only release is in the teardown method that dismisses the dialogs, so the lock is probably taken once at creation and held until the room is destroyed. I'll have onResume acquire the lock when `!wakeLock.isHeld()` and onPause release it. Checking `isHeld` before acquiring keeps a reference-counted lock from climbing above one. Because onPause now releases the lock, it will already be free by teardown, and an unguarded release there can throw. So I'll guard that release with `isHeld` as well. Whoever acquires the lock at creation should be checked so it doesn't conflict with the new acquire in onResume.

The price bug is an ordering problem in the push loop. When the order dialog is visible for the same pro_code, it receives `group.getLatest_price()` before `group.setLatest_price(priceBean.getLatest_price())` runs, so it always shows the previous value. Passing `priceBean.getLatest_price()` fixes this without reordering the other setters. Tests should open a room from home, open the order dialog on a product whose price moves often, wait for the group's price to change, and check that tv_now_price equals it. A second test should use ShadowPowerManager to check that the lock is free after pause and held again after resume.